This is a cleanup across the Android app. Some code still carries redundant casts and temporary locals that are returned or used right away, and these trigger IDE and lint warnings. Remove that noise without changing behaviour, so real warnings stand out and the code reads more simply.

In AuthPersonFragment, getInstance builds a fragment into a local and then returns it, which adds nothing. In the photo-grid click handling, imgs is cast to List<IPhoto> before being passed to PhotoViewActivity.startActivity. I'll return the new fragment directly and drop the cast. The cast looks redundant, probably because imgs is already typed as a list of IPhoto. I still need to check its declared type and startActivity's parameter type so the call compiles cleanly without the cast and no unchecked warning comes up.

The same pattern shows up elsewhere, so I'm applying it there too: AuthCompanyFragment's getInstance and its getItem casts, inline Gson returns in ServerDao, and a redundant alias of banners in BannerView. These are compile-time changes only. No test should change; the existing build and the photo viewer flow should behave exactly as before.